The "go to top" button on the equity center screen does not reliably bring the current level page back to the top. It can even crash when the page held in the fragment's list has no view, for example after pages are recreated. Tapping it should always expand the header and scroll the visible level pages to the top.

Right now the fragment keeps a `pages` field holding the `LevelPage` instances it made with `LevelPage.newInstance`. `gotoViewTop` calls `pages.get(equity_pager.getCurrentItem()).getView().scrollTo(0, 0)`. The test casts the pager's adapter to `FragmentStatePagerAdapter`. That adapter probably destroys off-screen fragments and restores others from saved state, so the instance in my list may not be the one attached to the pager. Its `getView()` can then be null or stale, and the call either throws or scrolls a view nobody sees. The list really only matters while the adapter is being built.

I'll make `pages` a local variable in the setup code. Then nothing outside it can hold stale fragments. In `gotoViewTop` I'll walk `equity_pager`'s child views and call `scrollTo(0, 0)` on each. These are probably the root views of whatever level pages are attached right now. This also resets neighbouring cached pages, which is harmless. An empty pager just means the loop does nothing, which replaces the `isEmpty` check. A test should check that tapping the button after the pager has been filled leaves the current page's view scrolled to 0 without crashing. It needs a case where the page fragments have been recreated.